The progress dialog for a screen is set up by copied code in the fragment base, the activity base and the add-to-cart helper. The copies have already drifted apart. The cart dialog is not centred and can be closed by a touch outside it. Every screen should get the same dialog, set up in one place.

Right now getProgessDialog in BaseFragment creates pd the first time it is needed, using getActivity(). It turns off cancel-on-touch-outside and centres the window. Then, on every call, it sets cancelable and the message. GDSBaseActivity has the same block with this as the context. CommonMethod only creates the dialog and sets the message. I want a single static on AppProgressDialog that takes the current dialog (possibly null), a context, the message and isCancel, and returns the ready dialog. A shared base class won't work, because the fragment and the activity extend different framework classes and CommonMethod is not a screen at all. A static on the dialog type fits all three.

In the fragment, writing the result back into pd keeps the one cached dialog per screen. The Gravity import goes away. A null getActivity() still fails just as it did before. CommonMethod passes true, which probably matches the default cancel behaviour it had before. A test should check two things. The first call creates a dialog that is centred and not cancelable by an outside touch. A second call returns the same instance, with the new message and cancel flag applied.